The model classes that handle check-in requests name their response-callback parameters differently from one class to the next, and several names say nothing. In the beacon model, the status array is `ss`, the task passed to the network-error callback is `attendTask`, and the boolean beside it is `isSCPNP`. The serialized battery payload sits in a local that shares its name with the serializer method that creates it. Readers must guess what each value means. The beacon model should use clear names consistent with the other models, with the same behaviour and the same log output.

In the beacon check-in request, the anonymous StatusHandle overrides four error callbacks. networkError calls presenter.networkError(null) and then writes a log line that uses the first element of the array as the code and a fixed "no network" message. serverError and clientError run the superclass handling first and then log the "Message" field parsed from the second element. otherError sends that parsed Message to presenter.refreshState and then logs it. In the battery-status report, the method returns early when there is no network, upper-cases the UUID, and serializes the pojo. It then POSTs with handlers that do nothing, and clientError keeps StatusHandle's default.

None of this behaviour is the problem. The names are. `ss` hides that the array carries a status code and a body. `attendTask` and `isSCPNP` are unclear; I can't tell what the abbreviation stands for. `s` in the empty successful handler carries no meaning. The local `voToString` has the same name as Json.getInstance().voToString, so it reads like a method reference when it is really the JSON string. The comments also mention `ss[0]` and `ss[1]`, so they repeat the same unclear names.

I'll use `result` for the array, `resend` for the AsyncTasks argument, and `isMask` for the boolean. I'll use `info` for the success payload and `jsonStr` for the serialized battery body. The AsyncTasks value is probably the task a caller can re-run after a network failure, and the flag is probably whether a masking dialog is shown. I'm picking these names to match the ones the GPS model uses for the same callback, so the check-in models read alike. I could instead rename the parameters in StatusHandle's abstract declarations. But Java doesn't require overriding methods to repeat the base parameter names, so this file can change on its own. Changing the base class would touch another file for no behavioural gain. I'm also deliberately not reworking the error handling, so this stays a pure rename.

Edge cases are about keeping the code the same after the rename. Every use of `ss[0]` and `ss[1]` inside the string concatenations has to become `result[...]`, including the repeated code inside the parentheses. Each log string must stay byte-for-byte identical, including the literal backslash-n sequences. The comments need the same update so they don't mention a name that no longer exists. In the battery report, `jsonStr` must still be passed in the same argument position, followed by the same false and true flags. I also want to check whether any enclosing local is already called `result` or `info`. Anonymous-class parameters may shadow it, but that would hurt readability.

Other models use yet other names for the same callbacks. The main model uses `data` for the array, and the check-in model uses `task` and `showDialog` for the last two parameters. Those classes are being touched alongside this one, and their naming probably still needs a look for the same consistency. Nothing outside this file has to change for it to compile.

A test can't see parameter names, so the useful checks are on behaviour. Given a status array and a JSON body with a Message, each error callback should call the presenter in the same way as before and produce the same log text. That means null for networkError and refreshState with the Message for otherError. A body that isn't JSON should still skip the log after the default handling in serverError and clientError. The battery report should still return early with no network and send an upper-cased UUID.